The download folder is not created when its parent folders are missing, so later file writes there fail. Clearing a folder throws if the folder does not exist, and it gives up as soon as it meets a non-empty subfolder. Both should just work.

getPath builds DOWNLOAD_FILE_PATH under external storage or the internal files dir and calls mkdir when the path is missing. mkdir only makes the last level and its result is ignored, so when any middle folder is absent nothing is created and callers that append names fail later. mkdirs makes every missing level and needs no other change. The doc comment talks about mkdir, so I will update it too.

The folder-clearing method calls file.list(), which returns null when the path is missing or is not a directory. The loop then throws on temp.length. I will return flag, which is true, in that case, so a missing folder counts as already clear. Inside the loop, f.delete() fails on any non-empty subdirectory, so flag becomes false and the loop stops. Instead I will pass each entry to delSrc, which probably deletes a whole tree; I still need to check that it handles plain files and directories. Then I judge success by f.exists(), not by a return value. Tests should cover a folder with nested non-empty subfolders, a missing path returning true without throwing, and getPath creating a directory several levels deep.